When a download fails on a juicer, a cloud message pops up over the store's main screen. If the user closes the screens while that message is still up, the popup should be dismissed along with them. It must not linger as a stray window on top of nothing. This behaviour needs a regression test.

The existing tests in DownloadsTest cover the cloud message that appears for a juicer's download status. One opens the store, pushes an item to a juicer, waits for the message with awaitCloudMessage, clicks it and checks that DownloadActivity starts. None of them checks what happens to the popup when its host screen goes away. It is a PopupWindow tied to the main screen, so if nothing dismisses it when the activity closes, it can leak or stay marked as showing. Whether the production code already dismisses it on teardown still needs a look.

I'll add a test that follows the same setup. It opens the store, clicks the DownloadCloudView, chooses "Dana's Laptop" and pushes "Sunrise Loop" under ID D10012. Then it waits for the failure text, calls StoreScreen.closeAll(), and asserts through Robolectric's shadow application that the latest popup window is no longer showing. That needs an assertFalse import. Using the failure message rather than the finalizing one covers a different status path. The assertion should pin down only that the popup stops showing. It should not pin down how the popup is dismissed.